In PageActivitiesController, the local variable and the private field that hold the PageActivities instance are spelled "activites" and "_activites". The misspelling makes the code harder to read and search. The names should be spelled correctly, and behavior must stay the same.

Right now init() reads the activities configuration class name from DtAtRtConfiguration. If a name is set, it loads that class through the context class loader and instantiates it. If not, it falls back to a plain PageActivities. Any failure during loading is wrapped in an IllegalStateException. The result goes into the private field, and getActivities() returns it. The only problem is spelling: "activites" is used for both the local and the field. A search for "activities" misses them, and the mismatch with the getActivities() accessor looks sloppy.

I'll rename the local to activities and the field to _activities and leave the logic alone. The field is private and the public getter's name is already correct, so no caller outside the class depends on the old spelling. Even so, I should still check whether anything reaches the field reflectively or by name. No behavior changes, so there is little for a test to pin down. A check that getActivities() returns the default PageActivities when no class is configured would cover it. The same kind of cleanup is happening in PageTemplateModel, where the parameter isref becomes enabled.